The filter dialogs on the job list screens, including the seal-return list, call the TDialog view holder and dialog types through short, unclear names. The code should use the library's readable API (BindViewHolder, getView, TDialog) so it builds against it and stays maintainable.

In the seal-return list, the bind listener handles clicks on reset_tv, search_tv and type_tv. On each click it reads the filter views (type_tv, title_tv, person_tv, save_person_tv) from the holder through a method named a, then switches on the clicked view. That name is unclear. The sibling list activities use the same odd naming for their dialog types, a_2 and base.b. I want every one of these screens to call the library by its real API names: getView for lookups, setVisible where a row is hidden, and TDialog and BindViewHolder for the types.

In this file the listener is a lambda with inferred parameter types, so only the four getView calls need to change. There are no import or signature edits here. The other activities also need their imports and method signatures updated, and the remaining unshown files probably need the same treatment. This is a pure rename. Lookup timing and the switch logic stay as they are. A check should confirm the project compiles and that opening the dialog, then tapping type, reset or search, still resolves the right views.